When the user presses back on the splash screen while there is no network connection, the app still opens another screen once the pending delay runs out, even though the splash was left. Leaving the splash early should mean that nothing opens afterwards.

With no active network, the splash screen probably shows its no-connection path and posts a delayed action to the main looper that later starts the next activity. Nothing cancels that action when the user backs out. The neighbouring test idles for 1,500 ms and then expects MainActivity and a finishing splash, so the connected path works. The offline path, which I judge from the test name to wait about ten seconds, is different: its callback outlives the activity and still fires after onBackPressed and destroy. I think the right fix is to keep the Runnable and its Handler, then remove the callback when the activity is destroyed or when back is pressed. A guard flag inside the callback would also work, but removing the callback is cleaner, and it stops the handler from holding on to a dead activity.

The test needs to reproduce the real sequence. I set the active network info to null, build the activity with setup(), call onBackPressed, and drive the controller through pause, stop and destroy. Then I idle the main looper for 11,000 ms, past the ten-second window, and assert that getNextStartedActivity is null. This requires importing ActivityController.